Several activities use local variable names that hide what they hold. The privacy dialog keeps its spanned agreement text in `str`. The splash countdown callback calls its argument `remainingTime`, even though the comment beside it says the value is a counter and not the time left. Other screens use names like `nphone`, `isviosv`, `factorybean`, `data1`, `ee` and `iii`. These names slow down reading and invite mistakes, such as misreading the skip-button arithmetic. The names should say what each value is. Nothing the user sees or does should change: texts, offsets, extras keys and stored keys stay the same.

In `yinsidialog`, a `SpannableStringBuilder` called `str` holds the consent text. Separately, a plain `String` called `text` holds the same literal and is passed to `tv_zi.setText` first. Later the clickable, underline and colour spans go onto `str` at 38 to 44 and 45 to 51, and `tv_zi.setText(str)` replaces the plain text. The name `str` tells a reader nothing about a builder whose offsets the comment ties tightly to the wording. I rename it to `agreement`. The `text` local exists only to feed one call, so I inline the literal into that call. The earlier `setText` call itself stays, because the spanned text overwrites it a few lines later and the visible result is the same either way.

I considered pulling the sentence into one shared constant instead of inlining it, since the literal appears twice. I'm not doing that here. This pass is about names, and the offsets comment already warns that any change of wording means recomputing all six `setSpan` ranges. The offsets and both literals stay character-for-character identical. `setMovementMethod` and the transparent highlight colour stay in place too, so the spans still receive taps.

The countdown is the clearer case. `intervalRange` emits 0 to 4 one second apart, and the button shows "跳过" plus `5 - value`. Calling that value `remainingTime` contradicts the comment right above it. It also tempts someone to drop the subtraction and show the value directly, which would count upward. I rename the parameter to `tick` and update the comment to use the same word. The expression `5 - tick` is unchanged, so the button still reads 跳过5 down to 跳过1.

The same problem shows up on other screens, and I fix those in the same pass. In MysettingActivity, `nphone` becomes `phone`. In AllTeacherActivity, `isviosv` becomes `isCheckVersion` and `factorybean` becomes `savedIds`. In JpkeActivity, the JSON literal `str` becomes `json`, `fromJson` becomes `beanTeacherXQ`, and `data1` becomes `courses`. That last one needs care, because the click listener closes over it and indexes into it by position. I rename the captured reference and the comment that mentions it together. In MyviewActivity, `ee` and `iii` become `faqIntent` and `settingIntent`. A few single-use locals, such as the order intent and one layout manager, get inlined.

None of this may touch any string that crosses a boundary. The SharedPreferences keys stay exactly as they are, misspelling included: `"ischeckveision"` and `"idlist"`. So do the intent extras `touxiang`, `mingzi`, `shoujihao`, `urll` and `titsname`, since the receiving activities read them by those literals. I rename only locals and parameters, never fields or methods. That means nothing outside each method should be affected, though I still want the compiler to confirm that no other code refers to the old names.

Since behaviour is meant to stay identical, a test should pin down what a careless rename could break. The skip button should show 跳过5 through 跳过1 in order and then complete. The agreement text should still carry clickable, underlined, coloured spans at 38 to 44 and 45 to 51, with taps reaching the two protocol handlers. Tapping a course in JpkeActivity should still start LastxqActivity with the tapped course's id under `courseids`. The settings screen should still show the name and phone passed from MyviewActivity.